Several call sites each build the tracker's getActivity reference through their own per-caller class (LauncherActivityRef, LoginActivityRef, LocationActivityRef, DialogActivityReference and others), though they are all the same bound reference under different names. The duplication makes the code harder to follow. Every caller should use one shared reference type.

In the pipeline providers, case 0 builds an r5.ActivityLauncher around a LauncherActivityRef. That object is bound to appComponent.activityTracker() and names ActivityLifecycleTracker.getActivity with the continuation signature. The session, location, dialog, modal and content providers build the same thing, each through their own alias. The shared ActivityTrackerRef has a doc comment saying the ...ActivityRef classes are the same reference under their callers' names. Its invoke casts the receiver to ActivityLifecycleTracker and calls awaitForegroundActivity. Since the aliases add no behavior, I'd rather construct ActivityTrackerRef directly everywhere than keep a family of subclasses.

Once every caller uses it, I can make ActivityTrackerRef final, drop that line of its doc, and delete the alias classes. The constructor arguments (arity 1, the receiver, the owner class, the name and the signature string) stay identical, so equality and reflection on the reference should not change. I still need to check that nothing does instanceof tests on the old alias types. A test should confirm that ActivityLauncher still resolves the foreground activity through the tracker.